When I watch a user's feed for the newest posts restricted to image posts, a freshly created image post never arrives. I create the post, and it is stored, but the subscriber filtered to images gets nothing. Anything that shows "latest" posts of a given type misses the user's own new content until something else refreshes the feed. A new image post in a user feed should reach an observer of that feed that is limited to images, and that observer should get the image child post.

The query in PostDao that drives this observer reads "from post, amity_paging_id" and then filters only on post columns: targetType, targetId, isDeleted and so on. The two tables are listed side by side, so every post row is paired with every paging-id row. If amity_paging_id has no rows, which is probably the case for a feed that has never been paged from the server, the result is empty even when matching posts exist. If it has several rows, the same post probably comes back once per row. Either way the post filter alone does not decide the result, and that explains why the newly created image post never surfaces.

The filtering this query needs is all on the post table: target, post types, deletion state and feed type. I plan to drop amity_paging_id from the FROM clause instead of adding a join condition to it. I still need to check the rest of the WHERE clause to confirm nothing refers to a paging-id column. The generated PostDao_Impl builds the same SQL string, so it needs the same edit, or the runtime will keep running the old query.

The test goes in PostJobsTest. It subscribes with PostReactorUseCase for TargetType.USER on USER, with a post-type list of only IMAGE and a UserPostKeyCreator keyed on "lastCreated" with those same types. Then it creates an image post through ImagePostCreateUseCase, waits for one emission, and asserts that the emitted post id equals the single id in the created post's childPostIds. Comparing against the child, not the parent, is the point: the image data lives in the child, and that is the row the type filter should match.